The fields on a contact's communication entry are named `app` and `key`, which does not say what they hold. One is the messaging channel the contact is reached through. The other is the contact's address on that channel. This makes the code that reads, writes and updates these entries easy to misread. The same kind of naming problem exists in the app and favourites code that is being tidied alongside it.

I want clearer names for these two values wherever the communication storage code uses them. Stored data must stay readable as before: same table, same columns, same meaning, and no migration.

The communication DAO moves each `CommunicationItem` in and out of `DatabaseHelper.communicationTable`:
- `queryByContact` builds items from the cursor. It treats an `isEnableColumn` value of exactly 1 as enabled.
- The enable-update loop matches rows on contact id plus the item's `app` value.
- The insert path skips a (contact, app) pair that `exists` already finds on the same connection.
- `toContentValues` maps `app` to `appColumn` and `key` to `keyColumn`. When `order` is 0 it fills in a default order from `ContactUtils`.

The problem is purely naming. `app` is really a channel identifier and `key` is the address on that channel. The model is taking `channelId` and `address`, so every use here has to follow.

I keep the column constants (`appColumn`, `keyColumn`) and the schema exactly as they are. Renaming the columns would force a database upgrade for no behavioural gain. Only the Java side changes, so `channelId` reads and writes `appColumn` and `address` reads and writes `keyColumn`.

The update filter and the `exists` check both take `channelId` where they took `app`. That keeps deduplication and per-channel enable updates keyed on the same stored value. The enabled flag handling is untouched: it is still bound as a Boolean on insert and compared with == 1 on read.

The order fallback now calls `ContactUtils.getChannelId(item.channelId)`. I still need to confirm that this call yields a default order suitable for `dataOrderColumn`, not some other value. Otherwise items saved with order 0 would sort wrongly.

Other callers of `CommunicationItem` across the project probably still use the old field names and will need the same rename. The `AppInfo`, favourites and recent-contact code are going through similar renames at the same time.

A test should do three things:
- Round-trip an item through insert and `queryByContact`, and check that `channelId` and `address` land in and come back from the same columns as before.
- Insert a duplicate contact/channel pair in one batch and check that it is stored once.
- Update enabled by contact and channel.

It should also pin the order stored when `order` is 0 against the expected default for that channel.